When saving a migrated MDS config node fails, the helper logs the error with a bare numeric message code. Nobody can tell which message is meant without looking it up. The log call should name its message clearly and match the other MDS design-time classes, which are moving off magic numbers at the same time.

In MDSConfigMigratorHelper, the save step calls node.save(). Its IOException is caught and passed to MDSDTLogger.log with the literal 16, the platform path of the node's URL, and the exception. The comment says a save failure is only logged and the in-memory model keeps its migrated content. The literal 16 is opaque, and it will break silently if the resource bundle is renumbered. MONodeMap is switching the same 16 to ExceptionArb.FAILED_TO_SAVE, and other classes replace other literals with named ExceptionArb constants too. I'll use that same named constant here so every save-failure log points at one message key.

This needs an import of oracle.mds.dt.resource.ExceptionArb next to CommonArb. The arguments and the catch-and-continue behaviour stay as they are. I should still confirm that FAILED_TO_SAVE resolves to the same entry the literal 16 meant. A test can force save() to throw and check that the logged message is the failed-to-save text containing the file path.